The tests for the main screen cover only restoring saved settings and the image list. Nothing checks the core feature: picking a change time and interval, refusing bad input, and cancelling. A regression there could leave users with no wallpaper changes, changes at the wrong time, or an alarm that cannot be stopped, and no test would catch it. I want tests for three things. Choosing a time should show and save the schedule and set a repeating alarm for the receiver. The app should refuse to schedule without minutes or without images. Cancel should stop the alarm and clear the schedule.

The existing test class seeds preferences and images, starts the activity and checks that the edit text, the random-order checkbox and the image rows come back. As far as I can tell, the scheduling path works like this. The set-time button validates input and then opens a TimePickerDialog. When a time is picked, the status text is written into mTextView and stored under "opciones4", the minutes under "opciones5" and the checkbox state under "opciones6". A repeating alarm is then set, pointed at AlertReceiver. The cancel button undoes all of this. None of that has a test, and it is the part users depend on.

I want to drive it the way a user does, not call the time-set listener directly. The helper types the minutes, clicks button_timepicker, idles the main looper and returns ShadowDialog's latest dialog as a TimePickerDialog. A second helper calls updateTime on the picker, clicks the positive button and idles again. This exercises the real listener wiring. It also lets the refusal test assert that no dialog appeared at all, by getting null back from the latest-dialog lookup. The toast texts "You have to add a time in minutes, 1 min as minimum" and "You have to add images" are then checked through ShadowToast. For the no-images case I store "0" under "opciones11", which I believe is the saved image count.

The trigger time is the delicate part. If I pick a time relative to now, the outcome depends on when the test runs. So I choose the current time minus one minute, with seconds and milliseconds zeroed. That time is always in the past, so the first change should fall on the next day. The test rolls its expected Calendar forward a day only if it is still before now. That also handles the case just after midnight: one minute back lands on yesterday at 23:59, the roll brings it to today at 23:59, and that matches what the activity should compute for hour 23, minute 59. I compare trigger times in whole seconds so small millisecond drift cannot break the test. With 15 minutes the interval must be 900000 ms, and the alarm's saved intent must name AlertReceiver. I build the expected status with DateFormat's short time instance so the test follows the locale's formatting, as the activity probably does.

For cancel, I schedule at a fixed 10:00 and press button_cancel. Then I check several things. The ShadowAlarmManager has no next alarm. The text and "opciones4" both read "Disabled at moment". The minutes field is empty and the checkbox is unchecked. "opciones5" and "opciones6" are gone, not just blanked.

The receiver needs its own tests. One checks that successive alarms set the images in list order and wrap around. Another checks that with "opciones6" true each result is one of the saved images. Those tests reuse this class's save and saveImages helpers, so those helpers have to stay static and reachable. The WallpaperManager shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks. So WallpaperManager cannot load until an empty test-only class with that name exists.

Taken together, the tests pin down three things. The saved schedule matches what is shown. The alarm fires at the next occurrence of the chosen time and repeats at the chosen interval. Neither validation failure opens the picker, and cancelling leaves no alarm and no leftover settings.